A configuration script cannot create an MO whose struct attribute holds references to other MOs. Something like `CREATE ( … target Struct nrOfElements 1 refs Array Ref 1 "<dn>" )` should create the MO and store a struct whose reference array points at the named MO. Today the reference inside the struct does not get through to the configuration service. Plain reference attributes already work. Struct-valued attributes that name other MOs are common in real models, so scripts must handle them the same way. The reference should reach the server as the actual MO it names.

AnyMapping.object2any turns Java values into CORBA anys for the configuration service. It knows String, Integer, Long, Boolean, Float, MORef, Struct (through toNameValueSeq, one member at a time) and arrays of these. A reference parsed from a script inside a struct probably arrives as an MOProxy, or an array of them, because that is how references are handed to the tools. object2any has no branch for MOProxy or MOProxy[], so such a member cannot be encoded. There is a second problem. Every any is built by the class's singleton ORB from ORB.init(), and that ORB cannot build an any that holds an object reference nested in a struct or sequence.

For the ORB, I will take the tools' ORB from EmasFramework.getORB() when one is set and fall back to the singleton otherwise. Callers with no GUI ORB then behave as before. For the proxies, I could resolve them to MORefs earlier, in the script layer. But the DN-to-MORef lookup needs the facade's config and session. createMO already resolves a reference that way. So I will add a package-private CSFacade.getMORef(MOProxy) that calls basic_get_MO_info on the proxy's DN and returns its ref. It maps NotDefined to nonExisting, and ProcessingFailure and SecurityViolation to a CSException. AnyMapping will map MOProxy to MORefHelper.insert, and MOProxy[] to an MORef[] that goes through MORefSeqHelper.

Because that lookup can fail, object2any and toNameValueSeq must declare CSException. Every caller of object2any still needs a look, to make sure the exception is propagated or handled. The class comment should also say that an MOProxy inside a struct is sent as the MORef of the MO it names. A proxy whose MO does not exist should give a clear non-existing error and not a CORBA failure.

In the test, ScriptMo gets a `target` Struct attribute with a getter and setter. The test sets a JacORB ORB on EmasFramework and runs a CREATE whose struct holds a one-element Ref array pointing at root. It checks that the outcome starts with "CS ". Then it looks up the new Script=11 MO in MoRepository and checks that the first element of the struct's first value is the root MO itself, so the reference resolved server-side to the right object.